The playback tests, including the sleep timer test, each build MusicService by hand and wire its binder into PlaybackManager themselves. Because of that they never check that the app's own start actually binds the player. They also repeat the same setup in several places. The tests should run under an application that starts the way the real app does, and use the player that this start binds. That way a broken startup binding fails these tests.

Right now PlaybackSleepTimerTest runs under a plain android.app.Application. In setUp it builds a MusicService with Robolectric.buildService, calls onBind with an empty Intent, casts the result to PlaybackBinder and passes it to PlaybackManager.setBinder. This skips the real path where the app initialises PlaybackManager and binds the service. A regression there would go unnoticed. PlaybackManagerTest and DeleteSongTest do something similar. They register the service with shadowOf(app).setComponentNameAndServiceForBindService and call PlaybackManager.init with their own PlayerOptions and ServiceConnection. I'm moving all of them onto AppStartTest.StartedApplication, an application whose start performs the real binding.

For this test that means setUp no longer constructs the service or calls setBinder. The bind probably completes through posted work on the main looper, so I run idleFor(0) first and only then take PlaybackManager.getInstance(). The unused Intent, Robolectric, MusicService and PlaybackBinder imports go away. I'm keeping the ShadowMediaPlayer media info provider, since the timer's "full song" case depends on the known song length. The test should still show that the timer stops playback when it is due, or at the end of the current song in full-song mode, now through the bound manager. I'm also tagging the class comment with J15 to match the other journey-labelled tests.